The PTZ call screen assumes every launch carries a KEY_CALLER extra, so it fails when launchMultiCall opens it with only the peer and the call type. It should open for those launches too, just as the ordinary call screen does.

Right now XiaoMiCallPTZActivity.onCreate reads KEY_CALLER as a Voip.Caller and immediately dereferences it for callType, contactId and isVideo. The comment states that launchCall and launchRinging both supply it. launchMultiCall, though, passes the peer and the call type rather than a caller object. So caller is null and onCreate throws before the screen is set up. XiaoMiCallActivity had the same gap for launchOutgoingCall and launchGroupCall. There, the fix is to build a caller from the individual extras: KEY_UID, KEY_TYPE (default 1) and KEY_CALL_TYPE for video.

I would rather reuse that static callerFromExtras than duplicate the parsing. Both activities then read the same keys with the same defaults. That only holds if launchMultiCall really uses those key names, and I still need to check that. A missing KEY_UID gives a null contactId, which later code may not expect. A test should start the PTZ activity without KEY_CALLER and assert that callType, contactId and isVideo come from the extras.